The user preferences expose the stored email address through accessors called `getName`/`setName`. Every caller reads it as if it were a name, which is confusing and invites misuse. The accessor should say it returns the email, so booking-summary rejection messages and the other screens clearly use the email.

In the booking summary, when the user is rejected, the footer description is formatted with `userPreferences.getName()`. The string used is `user_temp_rejected_message` or `user_rejected_message`, depending on `isPushEnabled()`. The implementation of `getName` reads the "email" key, and `CloudUserRepositoryImpl` stores `user.getEmail()` through `setName`. So what gets shown here is already the email, and the name of the accessor hides that. I am renaming the pair to `getEmail`/`setEmail` on the `UserPreferences` interface. I prefer that to keeping `getName` and adding an alias, because a second accessor would keep the misleading name in play.

Behaviour stays the same. The same key is read and written, and `getUsername` still forwards to the renamed getter. Every caller has to move to the new name: this footer, `MenuActivity`, `UserStatusActivity`, `EmailConfirmationActivity`, `ProfileFragment`, `MonthlyPlanRepositoryImpl`, and the repository. Kotlin property access like `preferences.name` becomes `preferences.email`. Any leftover caller would fail to compile, so the compiler finds them. A test can check that a value stored with `setEmail` comes back from both `getEmail` and `getUsername`.